Every Robolectric test class for the home screens starts the stub server and logs in with the test mobile number in its own @Before. Each one then stops the server in its own @After. This copy-pasted setup is repeated across CareServiceTest, HomeFragmentActivityTest, CheckingInActivityTest, FacilityManageActivityTest, FunctionFragmentTest and others. It should live in one place, so that changing how tests log in, or forgetting to stop the server, cannot go wrong in one class and not the others.

Right now CareServiceTest holds a StubServer field. Its setUp calls TestSupport.startServer() and TestSupport.login(TestSupport.MOBILE), then grants the location permissions, enables the GPS provider on the shadow LocationManager and clears SafenessApplication.launchMachineInfo. A separate @After tearDown stops the server. The same start, login and stop code appears in several sibling test classes. I want one shared base class, LoggedIn in the ui.home test package, that owns the server lifecycle and the login. Each test class then extends it and keeps only its own preparation.

In CareServiceTest that means dropping the server field, the startServer and login calls, the tearDown method, and the StubServer and After imports. The location setup and the launchMachineInfo reset stay in this class's @Before. The TestSupport import stays because the file may still use it elsewhere; I need to check that. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is up and the user is logged in before the location setup runs. This holds as long as the subclass method does not override the base one by having the same name. I need to confirm that LoggedIn's methods are not also called setUp. Otherwise the subclass setUp would hide the base one and the login would silently never happen. Likewise, the base @After must stop the server. The existing tests, such as the duty-state query, should keep passing unchanged, and that is the proof the shared lifecycle behaves the same.